The screen/filter dialog crashes when a user taps any of its three option buttons and no click callback has been set on it. A missing callback should not break the app: the tap should still close the dialog, and the chosen view should reach the callback whenever one exists.

Right now, in ScreenDialogFragment, each of the three option listeners (the first one, tvZc and tvSr) calls onClickCheckedUtil.onClicked(view) and then dismiss(). The field is only a documented requirement that the caller set it first. If a caller shows the dialog without setting it, or the fragment is recreated and the field is lost, the call hits null and throws before dismiss() runs. I could enforce the callback by making it a constructor or argument requirement, or throw a clearer error. But being tolerant fits how the dialog is used: closing it without a listener is a reasonable outcome.

So in each handler I guard the call with a null check, keep the order so the callback still runs before dismiss(), and update the field's doc comment so it says a tap without a callback only closes the dialog. A test should tap each of the three options with no callback set and check that the dialog dismisses without crashing. With a callback set, it should confirm the tapped view reaches it.